The add-object screen's view model no longer lines up with the mobile API service. Several of its LiveData fields are typed on a request-body wrapper, but the service now hands back plain Gson JSON objects for those endpoints. Two calls made inside coroutines, the inventory IMEI availability check and the branch lookup, do not use the service's coroutine-friendly entry points. The view model should publish the JSON results under the type the service actually returns. Both calls should run as proper suspending requests in viewModelScope, so the add-object flow keeps working against the current service.

AddObjectViewModel keeps a set of MutableLiveData fields that the add-object screen observes. Five of them, helpVideoLiveData, mobiGpsImeiLiveData, addEditDataLiveData, formulaLiveData and clearTokenLiveData, are typed as Resource of ApiRequestBody, imported from api. The service interface now imports Gson's JsonObject and JsonArray, along with RxJava's Observable and Single, retrofit's Call and kotlin's Continuation. So its endpoints probably come in several flavours: some blocking or reactive, some suspending, with raw JSON responses as JsonObject. The other new view models build their request bodies with a requestBody helper, and ReportViewModel calls addProperty on the result. That looks like JsonObject, so ApiRequestBody is probably no longer the shared currency between the service and view models.

The fix for the field types is a straight swap to JsonObject. I keep formulaLiveData nullable, as Resource of JsonObject?, because its doc comment explains that validateFuelFormula resets it to null after every result so each result behaves as a one-shot event. Dropping the nullability would break that reset. The ApiRequestBody import goes away and the Gson import takes its place. Observers of these fields in the activity or fragments probably read fields off the body, so they still need a look and will have to switch to JsonObject accessors, or they won't compile.

Two coroutine blocks call the service directly. The IMEI check calls mobileService.checkInventoryImeiAvailability with imeiNumber.toLong() and subResellerId, and loadBranchData calls mobileService.getBranch with userPrefs.getUserId() and companyId. Both run inside viewModelScope.launch, and the results go through toResource or get cast from response.data. That only makes sense if the call suspends and returns the response object directly. The service appears to keep its non-suspending variants, probably for Java callers. So I point these two sites at the suspending counterparts, checkInventoryImeiAvailabilitySuspend and getBranchSuspend, rather than wrapping a Call or Single in an adapter here. Wrapping would duplicate threading logic the service already owns.

I leave the surrounding behaviour alone. In the IMEI path, toLong() still throws NumberFormatException for empty, non-numeric or out-of-range input. The catch turns that into an Error on signUpLiveData before any request goes out, and the comment there still holds after the rename. The code still casts response.data to SignUpItem and writes the requested IMEI onto it before publishing. If data is not a SignUpItem, the apply block is skipped. In loadBranchData, the catch still prints the stack trace and handles the failure as before.

Other call sites in this file that I haven't touched probably also use service methods whose names or return types shifted. I should compile the module and check each mobileService call inside viewModelScope for the same mismatch. I also need to confirm that the toResource function imported from base accepts whatever the suspend variants return.

A test should pin down three things. loadBranchData with a stubbed suspending getBranchSuspend posts a success Resource to branchLiveData. The IMEI check with a non-numeric string posts an Error to signUpLiveData and never invokes the service. A successful IMEI check publishes a SignUpItem that carries the requested IMEI. A further check should confirm formulaLiveData can still be set back to null after a JsonObject result.